The response models do not use one standard way to map JSON keys to fields. Some carry a `JsonName` annotation and others an unclearly named `b_2` one. Neither is the annotation Gson reads, and several keys differ from the Java field names ("_id", "__v"). The deprecated `ProjectResponseV2` and all its nested beans (client, point of contacts, working area, training material, files, submission form, input options) should bind every key to the same field as today, through the standard Gson mapping. Parsing should then not depend on a project-specific annotation.

Today `ProjectResponseV2` and each nested bean mark every field with `@JsonName("...")`, imported from `json.JsonName`. Most names match the field exactly, like "title", "status" and "tags". A few do not. `ClientBean`, `PointOfContactsBean`, `WorkingAreaBean`, `TrainingMaterialBean`, `FilesBean`, `SubmissionFormBean` and `InputOptionsBean` bind `id` to "_id". `ClientBean` binds `version` to "__v" and keeps the accessors as getV and setV. Those are the fields that break if whatever parses the JSON ignores the annotation: `id` stays null and `version` stays 0 with no error.

The sibling models are moving the same way. `ProjectResponse` and `SubmissionFormBodyV2` use `@b_2`, whose meaning is unclear. `RiwayatTransaksiInResponse` uses `JsonName`. All of them switch to `com.google.gson.annotations.SerializedName`. Keeping this file on `JsonName` would leave it as the only model still tied to the old annotation. If that annotation is meant to go away, this file would stop compiling, or its renamed keys would quietly stop binding.

One option is to keep `JsonName` and register a naming strategy that reads it. Another is to rename the Java fields to "_id" and "__v" so no annotation is needed. The first keeps a custom annotation plus glue code alive for a deprecated class. The second breaks the getters and setters that callers probably use. Using `SerializedName` with the exact same strings keeps every field name, every accessor and the Parcelable code unchanged. Only the import and the annotation name change. I copy each key string as-is: "isValidated", "isRequired" and "isUnique" stay as written, and "_id" and "__v" keep their underscores.

There are a few edge cases. `ClientBean`'s list fields use element types from `ProjectDetailResponse.ClientBean` rather than this file's own `PointOfContactsBean` and `WorkingAreaBean`. Those lists are filled according to how that other class is annotated, so it still needs a look to confirm it is converted too. Otherwise the "_id" inside those entries would not bind. The `files` and `jumpConditions` fields are `List<Object>`, so Gson fills them with generic maps. That is the same shape as before as long as the parser was already Gson. Primitive fields such as `incentivePerSubmission`, `size`, `page` and the booleans keep their defaults when a key is missing, as before.

Beyond this file, I need to check that Gson is on the module's compile classpath and search for any remaining `json.JsonName` or `sb.b_2` imports elsewhere. Once nothing references them, those annotations can probably be dropped. Retrofit converters or hand-written Gson instances that parse `ProjectResponseV2` should be checked to confirm they are plain Gson and do not expect the old annotation. The `@Deprecated` marker on the class stays as it is.

A test should parse a small JSON sample into `ProjectResponseV2` whose client has "_id", "__v", a point of contact and a working area with "_id". The sample also needs training material with files and a submission form with input options, each with "_id". The test then checks `getId()` at every level and `getV()` on the client. A second check should serialize an object back and assert that the output uses "_id" and "__v" rather than "id" and "version". A Parcel round trip of the parsed object would confirm that the Parcelable side is unaffected.